The save and confirmation dialogs in the file-conversion screens rely on a third-party Material Dialogs library, and we want to drop that dependency. The "name your file" dialog, the overwrite warning and the generic create/cancel dialog should keep behaving as they do now, but be built on the AndroidX AppCompat dialog that the app already ships with. Typing a name that already exists should still ask for confirmation. Confirming should save and close, and cancelling should return to the name dialog. This removes a library and keeps dialog styling consistent with the rest of the app.

FileUtils builds three dialogs with MaterialDialog.Builder. createCustomDialog wraps the activity in a ContextThemeWrapper using R.style.CustomMaterialDialog and sets content, a "create" positive label and a "cancel" negative label. createOverwriteDialog sets the warning title, the overwrite message and OK/Cancel labels. openSaveDialog inflates a custom view into a dialog with a transparent window background. When the chosen name already exists as name + "_image2pdf" + extension, it hooks onPositive and onNegative on the overwrite builder to save or re-show the name dialog. Every one of these is tied to the library's API, so the library cannot go until they move to androidx.appcompat.app.AlertDialog.

The main difference is that AlertDialog.Builder sets a button's label and its listener in a single call. MaterialDialog lets you set the label once and attach onPositive later. For the overwrite dialog I drop the buttons from createOverwriteDialog and let openSaveDialog call setPositiveButton and setNegativeButton with android.R.string.ok and cancel plus its lambdas. That way the labels and the actions sit together. For createCustomDialog I keep the create/cancel buttons with null listeners. A caller that needs an action can call setPositiveButton again, and the later call replaces the earlier one. I could return a bare builder there too, but keeping the defaults makes the other call sites less likely to lose their labels. Those call sites probably use onPositive today, so each one has to be found and rewritten against the new return type.

On edge cases: AlertDialog buttons dismiss the dialog on click, even when the listener is null, which matches what people expect from these dialogs. The save dialog calls getWindow() right after create(), and AlertDialog has a window at that point, so the transparent background still applies. AlertDialog does need an AppCompat theme, so I still have to check that CustomMaterialDialog, and the activity theme behind createOverwriteDialog, inherit from one. I also have to remove the library from the build file and remove any other imports of it.

A test should open the save dialog and enter an existing name, then confirm that the overwrite warning shows OK and Cancel. OK should call the save consumer with the name and close the name dialog. Cancel should bring the name dialog back. A blank name should still show the snackbar, and a new name should save directly.